The Gmail connector test for "on new email" gives its first messages a December 2026 date. A later message, "three", is dated from the test clock and must sort after them. With the 2026 dates it does not, so the test's ordering premise breaks. The early messages should be dated clearly before the clock so the scenario holds.

Today onNewEmailPrintsEachMatchingMessageOnceThenOnlyANewOne delivers three mails, "one", "other" and "two", with Date headers on Thu, 10 Dec 2026 between 10:01 and 10:03 +0000. Later in the test a "three" mail is dated from the clock and is expected to arrive as the only new message after them. If the clock reads earlier than December 2026, "three" sorts before the earlier mails. It may then fall behind the source's watermark or come out in the wrong order. The nearby comment about before:2001 suggests the source filters on its own watermark, so date order matters here.

The simplest fix is to move the three seeded dates back to 2020. That keeps their weekday, day, month and times, and it still stays after 2001. I'll add a short comment saying these mails must predate the clock. Other tests that seed future-dated mail probably need the same check. The test should still check that "one" and "two" print once, that "other" does not print, and that only "three" prints afterwards.